Eight private static helpers in the Lagna page controller keep the total field in step when a saf count changes. Each takes the changed value's ObservableValue through a parameter called `object`. That name says nothing about what the argument is. It also reads like a generic Object, and it does not match the names JavaFX uses for change listeners: observable, oldValue, newValue. Anyone wiring these helpers to a text property's listener has to stop and work out what is expected. I want the parameter named clearly and the same way in all eight helpers. Behaviour must not change.

There are two families of these helpers. The first is adjustTotalOnChange, adjustTotalOnChangeSecond, adjustTotalOnChangeThird and adjustTotalOnChangeFourth. The second is adjustTotalForFirstSaf through adjustTotalForFourthSaf. Each has the shape of a JavaFX change callback: a TextField for the total, then an ObservableValue, then oldValue and newValue as strings. The doc comment gives the arithmetic: the total minus the old value plus the new one, so a total of 20 with a field going from 5 to 7 becomes 22. In every one of them the ObservableValue is called `object`, which is the only odd name in a signature that otherwise follows the listener convention.

That inconsistency is the whole problem. The code works, but `object` suggests java.lang.Object or some domain entity, not the property that fired. The neighbouring parameters, oldValue and newValue, copy the ChangeListener.changed names exactly. Renaming the first argument to `observable` completes that match, so each helper reads as a listener body that also takes the total field.

I am limiting this to the parameter name. The code suggests some wider cleanups. The first family spells out javafx.beans.value.ObservableValue in full while the second uses the imported ObservableValue. Both use the raw type rather than ObservableValue<? extends String>. The two families also do the same delta update and could be merged into one method. Each of those is a separate decision with its own risk. Adding generics could touch how the helpers are passed as listeners. Merging them changes call sites. A rename of a parameter touches only the signature, so I am doing only that and leaving the type spelling and the duplication as they are.

Before renaming, I need to check each body for any use of `object`. The bodies I can read work only from inputTotal.getText() and the two strings, parsing them with Integer.valueOf. If any body does refer to the parameter, that reference has to be renamed too, or the file will not compile. Callers are not affected. Java binds arguments by position, and these helpers are probably reached through lambdas or method references on the saf fields' text properties, so nothing outside the signatures needs editing. I also need to make sure nothing in these static methods already uses the name `observable` as a local, so the new name does not clash.

The edge cases stay exactly as they are. An empty or non-numeric old or new value still throws NumberFormatException, as the doc comment states. The total can still go negative or drift if it did not match the saf sum to begin with. The rename neither fixes nor changes any of that. I am also keeping the doc comments and the "keeps the total in step" notes as they are, because they describe the arithmetic, not the parameter.

No behaviour changes, so a test has nothing new to check. Existing coverage, if there is any, should keep passing unchanged. A useful pin for any of these helpers is: total 20, old value "5", new value "7", expect the total field to read 22. Another is: an empty new value throws NumberFormatException. Both hold before and after the rename. The real check here is that the project compiles and that the saf fields still update the total when the page runs.